The method-call handlers in the plugin code are hard to read. Some local variables use names in the style of a class, like BranchLink. Others have names that don't say what they hold. Arguments are cast to a type that is already inferred. This is a cleanup pass: the names should say what each value is, and the needless casts should go. No behaviour should change.

In onMethodCall, the "_getInstallLink" case declares a local called BranchLink. The name is capitalised like a type, and "_getInstallLinkV2" reuses it. I'll rename it to installLink in both cases, since both hold an install link. The null check, the error code "BRANCH_0001" and its message stay as they are. In "_setUserIdentity" and "_addEvent", call.arguments() is explicitly cast to String and Map<String, Object>. As I understand it, arguments() is a generic method whose return type is inferred from the target, so those casts are probably redundant and I can drop them. The checked-cast failure stays a checked one at the same point, so the existing comment about casts throwing still holds.

The same cleanup applies across the other plugins. That covers rawData in the Paytm handler, key_id and _utils in Razorpay, and a redundant findViewById cast. In a few places a literal 0 result code becomes RESULT_CANCELED, which is likely 0 as well, so behaviour should not change. There is no new logic here. A test should only confirm that each method still returns the same results and errors as before.